On the ranking screen, the settings menu that opens from the header menu button has entries for band binding, alarm, daily goal and sedentary reminder. Tapping them does nothing useful today: the menu stays on screen and no screen opens. Only cancel, sport record and nearby people behave correctly. Each of the four entries should open its own screen: the band/binding screen, the alarm screen, the goal screen and the sedentary-reminder screen. The menu overlay should close at the same time, the way it already does for sport records. Right now users are left with a dead menu covering the activity.

`addView()` puts `setttingView` into the window manager as a separate full-screen, translucent window. Its doc comment states that only the cancel, sport-record and near-man clicks remove the view through `mWm`, and that the other registered entries do not. In `onClick`, `tv_sportrecord` removes the view when `mWm` is non-null and then starts `SportRecordIndexActivity`. `tv_bindstate`, `tv_Alarm`, `tv_day_goal` and `tv_sedentary_reminder` are registered as listeners, but no case in the switch handles them. A tap therefore falls through, and the overlay stays on top of everything.

I'll add one grouped case for these four ids, using the same removal guard as sport records. It picks the target from `v.getId()`: `AlarmActivity`, `GoalActivity` and `LongSitActivity` from the setup package, and `OwnBraceletActivity` for binding. I could write four separate cases, each with its own `removeView` and `startActivity`. That would copy the removal block four times for no gain, so one shared branch keeps it tidy. The removal has to happen in this branch. Otherwise the overlay window would sit over the new screen. I'm assuming these activities need no extras from this screen, which probably holds, but it's worth a quick check. The `addView()` comment must change to say that every entry removes the menu. The new imports come from the logic.main and logic.setup packages.

In the existing Robolectric test, after the sport-record click, I'll assert that the menu view is gone from the window manager's views. Then I'll reopen the menu from `im_head_menu`, grab the last-added view, tap `tv_day_goal`, and check two things: `GoalActivity` is the next started activity, and that menu is removed as well. I'll rename the test to reflect that the menu now opens its screens.